The application's logging setup is written against classes in an unclear `imageloader` package, with builder calls like `setThreadPoolSize` and `setThreadPriority` that don't describe what they configure. It should use the real Orhanobut Logger API, so the code reads honestly and compiles against the actual dependency.

Right now `initImageLoader` in `MyApplication` builds an `ImageLoaderConfig` with a value of 5 and a value of 7, then passes it to `ImageLoader.init` through an anonymous `ImageLoaderListener`. `LogHelper` has the same pattern in its static initializer, with an extra tag. Despite the names, this is logger setup. The imports point at an `imageloader` package whose names are unclear, so readers are misled about what runs at startup. I'll switch the imports to `com.orhanobut.logger` and map each call to its real counterpart. The builder becomes `PrettyFormatStrategy.newBuilder()`, the 5 becomes `methodCount`, the 7 becomes `methodOffset`, and registration becomes `Logger.addLogAdapter` with an `AndroidLogAdapter`.

I'll keep the numbers and the empty anonymous subclass exactly as they are, so behaviour doesn't shift. I'll also leave the method name `initImageLoader` alone for now. `LogHelper` needs the same mapping, including `tag`. Other files need similar clean-ups: `RemoteFileCache` should build its service with the Retrofit builder, and `ReplyActivity` should use a named captcha model. Because `MyApplication` and `LogHelper` both register an adapter, whether that leads to duplicate registration still needs a look. A test should check that after startup an adapter is registered with method count 5 and offset 7.